Sharing files from the app is broken on recent Android versions. The single-file share builds a raw file:// URI, and multi-file shares can also carry file:// URIs. Newer Android rejects these when they leave the app, or the receiving app cannot read them. Both single and multiple file sharing should work again, with receiving apps able to open the files.

Right now shareFile turns the path into a URI with Uri.fromFile, and shareFiles passes whatever URIs the caller put in the list straight into EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent. Since Android 7, exposing a file:// URI outside the app can throw FileUriExposedException, and even when it doesn't, the receiver usually has no permission to read the path. The fix is to hand out content URIs through androidx FileProvider under the authority "com.garviza.smarthome.provider". In shareFile I swap Uri.fromFile for FileProvider.getUriForFile. In shareFiles I convert only entries whose scheme is "file", rebuilding each from its getPath(), and leave existing content URIs alone so callers that already pass content URIs keep working. Converting in place changes the caller's list, which is probably acceptable here.

The provider still has to be declared in the manifest with that authority, plus a paths XML covering every directory these files live in. Otherwise getUriForFile throws IllegalArgumentException rather than returning null, so the existing null check won't catch it. I also need to check that the intents grant read URI permission. A test should confirm that a file:// entry becomes a content:// URI with the right authority and that content URIs pass through unchanged.